The home screen's navigation drawer header shows the user's profile and the newsboard badge, but nothing tells the user which app build they are running. The header should also show the app's version name and build number, so support and testers can identify a build at a glance.

Today the drawer test in HomeTest checks two things. It checks the header's nav_header text, which is the name, email and phone joined by newlines. It also checks that the newsboard menu item's action view reads "New". It makes no assertion about any version text. The wanted behaviour is that the header carries a second text view with id version, showing the version name and code. For the test app that renders as "Version:1.0-(292)". The exact format needs care: there is no space after the colon and there is a hyphen before the parenthesised code. The header layout and the code that fills it probably need updating to match.

I am extending the existing drawer-header test rather than adding a separate one, because it already looks up the header view. I am also renaming it to say it covers the version. The test should pin the exact string, so that any formatting drift is caught. The profile and badge assertions stay exactly as they are.